Activities built on BaseVbActivity reach their generated view binding through a property called mViewBind. That Hungarian-style "m" prefix and abbreviated name clash with the Kotlin naming used elsewhere, and they read oddly next to Android's own "view binding" term. The binding should be reached as viewBinding in every subclass, including the delivery-return, pack-basket, sort-out and address-selection screens. This is a naming cleanup only. Screens must look and behave exactly as they do now, with the same visibility toggles, button states and texts.

Right now this activity uses mViewBind throughout. initListeners wraps its click setup in with(mViewBind). The order-edit branch sets tvCommit's text to "确认修改" when orderId is non-empty. initRecyclerView configures mViewBind.recyclerView. updateEmptyView switches between recyclerView and llTips depending on whether goodsList is empty. bindData and bindTotals fill views inside with(mViewBind). setChooseGoodsButtonEnabled and setCommitButtonEnabled swap backgrounds and set isEnabled. None of this logic is wrong. What needs fixing is the name of the accessor the base class exposes.

The binding property will be called viewBinding, so every subclass has to follow. The other activities do the same thing: CreatePackBasket105Activity, CreateSortOut105newActivity and SelectAddressActivity all touch bottomView, tvCommit, inBatch, inReason, inInfo, rvAddress and tvConfirm through mViewBind. Further screens probably do too. I'll search the whole project for mViewBind so nothing is left pointing at the old name.

I could keep mViewBind as a deprecated alias on the base class that forwards to viewBinding. That would let me migrate gradually. But it leaves two names for one object, and new code would keep picking up the old one. The change is mechanical and the compiler flags every missed spot, so I prefer a clean rename in one pass. I also won't switch these screens to findViewById or another binding helper. That would go well beyond a rename and risk behaviour changes.

There are a few edge cases. Inside with(viewBinding) and with(viewBinding.recyclerView), unqualified names resolve against the receiver first. So I need to confirm that no activity declares its own member or local called viewBinding that would shadow or clash with the inherited one. In initRecyclerView, the receiver is the RecyclerView and the activity's adapter is already qualified with this@CreateDeliveryReturnGoodsActivity. The rename doesn't affect that. The same goes for the labelled this references in the pack-basket screen. If the base class is written in Java and exposes a getter, the Kotlin property syntax should still resolve. I still need to look at how it is declared there.

I'm leaving everything except the receiver name as it is: the 800ms double-click guard, the drawable choices, the "种" suffix in bindTotals, and the order-edit path. bindTotals has an existing quirk: a missing count entry renders "null种". That is outside the scope of this rename.

Verification is mostly that the project compiles with no remaining reference to mViewBind. Beyond that, a UI test on this screen should confirm three things. The empty list shows llTips and hides the recycler, and a non-empty list does the reverse. Opening with an orderId labels the commit button "确认修改". Disabling the choose-goods and commit buttons sets isEnabled to false with the grey backgrounds. Similar smoke checks on the address screen's confirm button and the sort-out commit button would show that the binding is still wired correctly after the rename.